Changing the quantity in the decibel converter can crash the screen. If a required field holds text that is not a number, such as a lone minus sign typed before the digits, the recalculation on quantity change still runs and fails while parsing it. The user should instead get the same "Some fields may be empty" notice as for an empty field. Separately, a frequency result below 1 Hz, for example -3 dB against 1 Hz, should show about 0.501 with Hz selected in the unit spinner, not a wrong value or unit.

When the quantity spinner changes, the listener resets refValSP with setSelection(1) and, in each of the four quantity branches, decides whether to recompute. With decibelSwitch checked it needs rString and vString. With variableValSwitch checked it needs dbString and rString. Today the only test is that these strings are not empty. If the test passes, getCurrentOutputValues and valuesConvertedToStandardUnit run and parse the texts. The comment already says so plainly: text that is present but not a number goes straight to the parse. A user who has typed just "-" to start a negative decibel value, then switches quantity, hits a parse failure instead of the notice.

The fix belongs at the guard, not inside the parsing methods. NumberChecker.isNumeric already exists in the project and rejects empty text as well as malformed text, so it can replace the emptiness test one for one. When the guard fails, the existing else path runs unchanged. The test expects that path to show "Some fields may be empty", so a lone sign gets the same message as a blank field. That wording is slightly off for a "-", but it keeps the behaviour consistent, and changing the message is a separate matter. I could wrap the parse calls in a try/catch instead, but that would hide the problem rather than validate input. I will apply the same condition to all eight checks across the four branches and update the comment to say that NumberChecker now guards the texts those two methods parse. I should still confirm that isNumeric treats a leading minus followed by digits as numeric, because negative decibel values have to keep working.

The second problem is in the frequency path of the variable-value calculation. The result is refDoubleValueStandard times 10 raised to decibelDoubleValue/10. That value then goes through Converter.convertValueToProperUnit, and the resulting string on to setValueInViewForFrequency. The frequency units start at Hz and have no smaller prefix. For a value under 1, the converter probably picks a sub-unit prefix, or a scaling, that the frequency spinner cannot show, so the value or unit comes out wrong. I need to check what the converter actually returns there.

Rather than change Converter, which other quantities probably share, I will handle it at this call site. When variableValueCalculated is below 1.0, I will build the string directly as the raw value followed by " Hz". Otherwise I will call the converter as before. The strict less-than matters: exactly 1.0 still goes to the converter, which should already give 1 Hz. I need to confirm that setValueInViewForFrequency splits the string on the same space-and-unit format the converter produces, so that "Hz" is matched and the number lands in variableValET on its own. Very small results will come out of String.valueOf in scientific notation. That is acceptable here but worth remembering.

Other quantities may have the same below-base-unit issue. I am leaving that alone unless it turns out to apply, and keeping this change to frequency.

Tests should cover both fixes. In the first, put "-" in refValueET, change the quantity, and expect the "Some fields may be empty" toast. Then, with variableValSwitch on, put "-" in decibelET, change the quantity again, and expect the same toast. In the second, select frequency with variableValSwitch on, enter -3 dB, press calculate, and check that variableValET parses to about 0.501 and that variableValSP shows "Hz".